The data-binding classes for my_fragment and the other screens pass the layout to bind and inflateInternal as raw integers such as 2131493022. These values are only valid for one particular resource build. If layouts are added, removed or renumbered, the classes inflate or bind the wrong layout without any error. Each binding should refer to its own layout by name, so it stays correct whatever ids are assigned.

MyFragmentBinding currently hardcodes 2131493022 in three places: the bind(view, component) overload, the inflate overload that takes a root and attachToRoot, and the deprecated inflate that passes a null parent with attachToRoot false. The comment says all overloads share one layout constant. That only holds while the literal happens to match the current layout id, and nothing in the code checks that match. The fix is to import com.pelrirex.pifa.R and use R.layout.my_fragment in all three calls. The compiler then resolves the id, and a missing or renamed layout shows up as a build error instead of a wrong inflate at runtime.

I could define a private static constant in the class and point the three calls at it. That would keep them consistent with each other, but it would still be a magic number with no tie to the real resource, so referring to R directly is the better choice. The other binding classes (OrderItemBinding, OrderListItemBinding, CouponsItemBinding, MyMenuItemBinding and the rest) need the same treatment, each with its own layout name. A test should inflate MyFragmentBinding through both inflate paths and through bind on an inflated view, and check that each returns a MyFragmentBinding rather than throwing.